The key-event observable for views, along with its sibling focus and text-change observables and the fragments that use them, is written against unclear short names such as i_2, m_2, p_2, b_2 and methods like s, e, a, d and g. Nobody can tell which reactive, Kotlin or Android APIs are involved or what each call does, so reviewing or fixing this code is guesswork. The code should refer to the real RxJava 3, RxBinding, Kotlin and AndroidX types and methods by their proper names. Runtime behaviour must stay exactly the same.

Right now ViewKeyObservable extends i_2<KeyEventWithView> and overrides s(m_2). Inside, it calls b.o.a.a.a.h(observer) and returns early if that fails. It then builds a KeyListener, passes it to observer.b, and installs it with view.setOnKeyListener. KeyListener extends m.a.a.a.b_2. Its a() sets the view's key listener to null. Its onKey returns false when g() is true. Otherwise it calls handled.e(view, event) and, if the result is true, sends a KeyEventWithView via observer.e and returns true. If anything throws, it calls observer.a(e) and then d() and returns false. Null checks go through o.p.b.i_2.e. From how they are used, these map onto an RxJava 3 Observable and Observer, a Kotlin Function2 and Intrinsics, RxBinding's main-thread precondition, and RxAndroid's MainThreadDisposable.

The problem is not behaviour but readability. A reader has to work out that s is subscribeActual, b is onSubscribe, e is onNext, a is onError, g is isDisposed, d is dispose, and the disposable's a is onDispose. That is error-prone, especially because e means three different things across the file: null check, predicate call and emission.

I'll rewrite the file to import io.reactivex.rxjava3.core.Observable and Observer and kotlin.jvm.functions.Function2. It will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, com.jakewharton.rxbinding4.internal.Preconditions.checkMainThread and io.reactivex.rxjava3.android.MainThreadDisposable. Every method name becomes the real one. I'm deliberately not restructuring anything. I won't convert to a lambda listener or change the Function2 field type, and the unchecked cast of the incoming wildcard Function2 to Function2<View, KeyEvent, Boolean> stays. Mixing a rename with logic changes would make it impossible to confirm that nothing moved. Keeping the @Override annotations is the useful safeguard: if subscribeActual or onDispose don't match the superclass's abstract methods, the build fails instead of silently adding dead methods. I should also confirm that the main-thread helper resolves from Java under the name I use.

The edge cases must carry over unchanged. If the predicate returns null, unboxing throws a NullPointerException, which the catch reports through onError before disposing. A throwing predicate leaves the key unconsumed. An event arriving after disposal returns false without calling the predicate. Returning false from the predicate lets the view handle the key normally and emits nothing. When the main-thread check fails, no listener is attached and the check itself hands the observer an error.

The same treatment has to go through the rest of the package so everything compiles against one set of names. ViewFocusObservable and TextChangeObservable move to RxBinding's InitialValueObservable with getInitialValue and subscribeListener. The text observable's event becomes TextViewAfterTextChangeEvent. GroupBuyingPreviewFragment switches to ViewModelProvider.get, LifecycleOwner, the AndroidX Observer, NavOptions, AndroidSchedulers and Schedulers. Other callers of these classes probably need the same import updates, and I'll check each of them as I go.

A test should pin down the observable contract so the rename can be checked against it. A true predicate emits one KeyEventWithView carrying the view and event, and onKey returns true. A false predicate emits nothing and returns false. A throwing predicate delivers that exception to onError, disposes, and clears the view's key listener. A null predicate result reaches onError as a NullPointerException. After dispose, onKey returns false without calling the predicate, and the view's key listener is null. Subscribing off the main thread attaches no listener.